The Robolectric tests each wait for background work in their own way: hand-rolled loops that idle the main looper and sleep, each with a different iteration cap, or a fixed sleep. This makes them slow and flaky and hard to maintain. Waiting should be done one consistent way across the test suite.

In this test class, start builds a FormScreen with Robolectric.buildActivity(...).setup().get(). It then loops up to 500 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms each pass, until the title contains "/". An interrupt is swallowed. If the cap is reached, the loop simply exits and hands back a form that may not have loaded yet. Other tests repeat the same pattern with different caps (a 20-second deadline, 1000 iterations, a bare Thread.sleep). So each one has its own timeout and its own way of giving up.

I want start to go through TestApp.start(intent) and wait with TestApp.waitFor on the same condition. That way the polling, the timeout and the failure behaviour live in one place. I will probably check that waitFor fails when the condition is never met rather than returning quietly. I keep the "/" condition so that open still returns only once the record shows. Both start and open now declare throws Exception, since the helper can throw. The Robolectric import is no longer needed here. The other tests move to the same helpers, or to waitForWorkers where they wait for a worker thread.